The group settings screen still calls the old foundation registry methods, which the updated registry interfaces no longer provide. It needs to look up its device and refresh the group registry through the current API. That way it compiles and keeps working alongside the other group and stereo screens being moved over.

Right now the fragment resolves its device with findDevice on the device registry, but only once both the service and deviceId are non-null. After a group settings result it calls refresh on the group registry from getGroupRegistry, but only when deviceId is known. The registries have been renamed across the project. Sibling code now uses getDevice on the device registry and getMrGroupRegistry for multi-room groups, so this file no longer lines up with them.

I am making a straight one-to-one swap. findDevice becomes getDevice, and the refresh call becomes updateGroupForDevice on getMrGroupRegistry. I am keeping the existing null guards and call order exactly as they are, so behaviour should not change. I still need to confirm that getDevice returns null for an unknown id the way findDevice did. I also need to confirm that updateGroupForDevice does the same per-device refresh. A test should check that device stays null without a service or id, and that the group update fires only when deviceId is set.